The web bridge screen builds its app-info module against the implementation class `AdvertisingIdServiceImpl` from app.adsid instead of the advertising-ID service type that now carries the name `AdvertisingIdService`. This activity needs to keep compiling against that type and stop depending on the old implementation name.

WebBridgeActivity imports AdvertisingIdServiceImpl from app.adsid. When it registers modules on the bridge builder, it constructs that class with ApplicationDataHelper.defaultApplicationData and passes it into AppInfoModule next to the activity. The rest of the project is renaming or folding the advertising-ID service, so AdvertisingIdServiceImpl probably no longer exists under that name and this reference would break the build. The fix I want is to import AdvertisingIdService instead and construct it with the same defaultApplicationData argument. That means AdvertisingIdService has to be a concrete, constructible class taking that data, not just an interface. I still need to check that in app.adsid, along with AppInfoModule's constructor parameter type.

I'm not adding an adapter or alias here; that would just keep the old name alive. The other modules, WBHardwareAcceleratedModule, NavigateAppRLModule and TrackBIEventModule, stay in the same order. I should search for any other use of AdvertisingIdServiceImpl in the project. A compile check plus a test that AppInfoModule still reports the advertising ID would pin this down.